Callbacks in app.scan2, FaceEmbedAction among them, end by returning an oddly named value, t4.x_2.a, where the standard Kotlin Unit is meant. Readers can't tell what comes back. They should visibly return Kotlin's Unit, with behaviour left as it is.

Today FaceEmbedAction.i unboxes the second argument. It calls IncidentComposables.incidentForm with the captured api, lookup, byte arrays, confidence, decoded result and onSuccess, passing the changed flags with the lowest bit set. It then returns t4.x_2.a. What that name refers to is unclear. Elsewhere it is assigned straight to a kotlin.Unit variable, so it is probably the Unit singleton. Before relying on that, I still need to confirm it really is Unit.INSTANCE and not a separate instance that something compares by identity.

I import kotlin.Unit and return Unit.INSTANCE. I prefer this to adding a local alias, which would only carry the unclear name forward. The same swap belongs in the sibling callbacks and coroutine bodies that pass it to n. A test should check that i still forwards changed | 1 to incidentForm and returns Unit.INSTANCE.